On the arrival-time sheet that opens with several coming stays, the page arrows are wired through a one-off listener, while other screens route their taps through the app's shared click dispatchers. Route the arrows the same way, without changing how paging behaves.

Today each page's startArrowIcon and endArrowIcon get an ArrivalPlanClickListener built with the adapter-only constructor, using kinds 16 and 17. Kind 16 reads adapter.dialogParent.binding?.pager and steps back only while currentItem is above 0. Kind 17 steps forward only while currentItem is below itemCount - 1. If there is no binding, both do nothing. That leaves the listener doing two unrelated jobs, paging and sending the picked time. I want the end arrow bound to ClickDispatcher5(this, 17) and the start arrow to ClickDispatcher6(this, 16). Those dispatchers probably reach the pager as viewPager, so I'll give ArrivalPlanBinding a viewPager getter that returns pager. I won't rename pager, because other code and the test still read getPager.

Then I can drop the 16 and 17 branches and the secondary constructor, so the listener keeps only the "set time" path, and fix its doc comment. I still need to check that the dispatchers' branches keep the same bounds: no move before the first page or past the last. A Robolectric test should cover a homepage sheet with two stays. The next arrow on page 0 should move to 1, the next arrow on the last page should leave it at 1, and the previous arrow should step back.